The purchase order bean PurchaseorderResponceget marks its JSON keys with an annotation of unclear origin, YRKXK from v6. Other response beans in the same package use yet other markers. The project's JSON binding depends on these key names, so each field should carry the standard Gson key annotation with the same key names. That way the bean binds the same way as its sibling beans, with one consistent convention across the package.

Right now every field in PurchaseorderResponceget carries @YRKXK with a PascalCase key such as "PurOrderId" or "SuppGSTIN", imported from v6. What that annotation does at runtime is unclear. The Java field names are camelCase (purOrderId, fYStatus, suppGSTIN), so they differ from the JSON keys. If the deserializer ignores YRKXK, the default field-name mapping probably leaves most fields null. Sibling beans in the package have the same problem, some with v6.YRKXK and one with v6.JsonKey. I'm moving all of them to com.google.gson.annotations.SerializedName instead of keeping a custom marker.

In this file I replace the import and swap each annotation. Every key string stays exactly as it is, because the strings are the contract with the server, and so do the field types and getters. The mixed types, Object for suppGSTIN and suppMobile and List<Object> for addressDetails, stay as they are. The other beans get the same treatment, and I still need to check that no remaining code references v6 before it goes. A test should deserialize a sample purchase order JSON with Gson and assert that PurOrderId, FYStatus, SuppGSTIN and the nested OrderDetails list all populate. That test is what confirms the key names bind through SerializedName, including the awkward casing of fYStatus.